The RecyclerView adapters carry needless noise. They cast the result of inflate to View, and in some places they spell out the fully qualified nested Holder type in onBindViewHolder signatures. This clutters the code and trips lint warnings. The adapters should read cleanly, with no change in behavior.

In HomeAdapter, onCreateViewHolder casts the result of layoutInflater.inflate to View. inflate already returns a View, so the cast is redundant. onBindViewHolder declares its parameter as com.torsavel.tech.adapters.HomeAdapter.Holder, even though Holder is the adapter's own nested class and resolves by its simple name. I'm dropping the cast and using plain Holder. That matches the generic argument in the class declaration and the return type of onCreateViewHolder. The erased signature stays the same, so the override still binds and binding behavior is untouched.

ClickAdapters has the same cast and qualified name, so I'm applying the same cleanup there. NotificationAdapter has the redundant cast in onCreateViewHolder, so that goes too. No test can observe this, since it is purely cosmetic. The real check is that the project still compiles and each @Override still matches the RecyclerView.Adapter method it overrides.